The MainActivityTest check on geo_point rows after syncing driver "2001" breaks whenever the sync stores points in a different order, even if the same set of codes arrives. It should confirm which point codes exist without depending on insertion order.

Right now the test reads point_code from geo_point ordered by _id and expects 8101–8105, 8201–8203, then 8001–8003. That ties the assertion to whatever order the synchronisation happens to insert rows, which is an implementation detail. If the sync starts processing groups in another order, or inserts them concurrently, the test fails even though the stored data is correct. What matters here is that all eleven codes are present after the sync. I'll order by point_code and expect the sorted list, 8001 through 8203. That is deterministic and independent of _id. Sorting in Java would work too, but ORDER BY keeps the query shape the file already uses.

The neighbouring ponto_referencia assertion still orders by _id and expects E, E, E, E, E, C, C, C, R, R, R. That one probably relies on the same insertion order, so it may need the same treatment later. I'm leaving it alone for now, since its values repeat and changing it needs a separate decision about what it should check.